The tower and hero stat tables in MapData have names that say nothing about what they hold: groupMinA, groupMaxB, groupC, groupD, groupIds, groupE, tableF through tableK, lastCounter and others. Reading unit setup or writing tests means guessing which array holds cost, range, damage or attack interval. The fields need names that say what they mean, with no change in behaviour.

The UnitController constructor sizes its per-level arrays from MapData.groupSize. For each level it copies damage from groupC, range from groupMaxB scaled by GameController.moraleLevel / 100, price from groupMinA and attack interval from groupD. It takes damageType from groupIds. The usage tells me what each field means: groupMinA is the tower cost, groupMaxB the range, groupC the damage, groupD the attack interval, groupIds the damage type and groupSize the level count. UnitBehavior does the same for heroes with tableLength and tableF through tableK, groupE and tableCounts.

I am renaming the fields in MapData itself, not wrapping them in accessors or adding comments at each use site. Wrappers would leave the opaque names in the loader and in the tests. Every reference has to move together, or the build breaks. That covers UnitController, UnitBehavior, the tests that read groupMinA, groupE and lastCounter, and probably the MapData loader and any other readers, which I still need to check. The existing tests in BuildTest and PauseMenuTest should keep passing unchanged in meaning, checking gold against the tower cost, the hero cost and the starting gold.